On the map screens, every location update puts the map back into satellite view. A hybrid or terrain layer picked from the layer dialog only lasts until the next fix arrives. Satellite should still be the starting view, but a layer the user chooses should stay.

Right now updateLocationUI in ViewMapFragment ends with resetMarker(mCurrentLocation!!, 4) on every fix. Layer code 4 is satellite, so each update overwrites whatever changeMapLayerView set. What I want is for the first fix to switch the map to satellite and for later fixes to leave the chosen layer alone. I could add a "first fix done" flag or save the user's choice in changeMapLayerView. The simpler route is to read mMap.mapType. The map begins as MAP_TYPE_NORMAL, so if it is still normal no layer has been applied yet and I pass 4. Otherwise I pass 0, which I take to mean "leave the type as it is" in resetMarker's when. I still need to check that 0 really falls through that when without changing the type.

There is an edge case. If the layer dialog offers a "normal" option and the user picks it, the next fix will flip the map to satellite again. That is probably acceptable, but worth noting. mMap also has to be initialised before a fix comes in, which was already true since resetMarker uses it. The same pattern appears in MapFragment, NewMapFragment2 through 5, AddNewFrag, OpenSurveyScreenMap, BookletMapFragment and ViewBuildingMap, so each of them needs the same condition. A test should check that the first fix sets satellite, that a hybrid choice survives a second fix, and that the camera still recentres on each fix.